Two date-helper bugs. Durations over 99 hours cap to a string using colons, while every other duration uses double-quote separators. The same-week check also wrongly reports a late-December date and an early-January date of the same year as one week. Both should be corrected.

The duration formatter builds its normal output from padTwoDigits pieces joined with a double-quote character. When hour exceeds 99 it returns a hard-coded "99:59:59" instead. Any caller or display that expects the quote separators gets an inconsistent value only in the overflow case. The fix is simply to write the cap in the same style, as 99"59"59" with a quote after each part, matching how the normal path ends the seconds part. A test should check that the over-99-hour input gives exactly that string.

The week comparison is the subtler bug. When yearDiff is 0, it compares only Calendar.WEEK_OF_YEAR. But the last days of December can fall into week 1 of the following year, so 2 January and 30 December of the same year can both report week 1. I want to avoid rewriting this around week-start dates. I add one condition: the two MONTH values must differ by at most 1. That still allows a week that spans a month boundary, but it rules out January against December. The year-crossing branches are left as they are. Tests should cover same-year December/January dates that share a week number, a week spanning the end of one month and the start of the next, and a normal same-week pair.